The drawing code uses uppercase locals such as CX and CY and snake_case side_x, which breaks Java naming conventions and hides what the values mean. Rename these locals so they say what they hold, for example half sizes or rotation origins, without changing anything drawn on screen.

In HudOverlay's draw, CX and CY hold half the region width and height of centerTexture. They serve both as the offset that centers the image on x, y and as the rotation origin. CY is then reused for half of sideTexture's height. side_x is x plus 60. Both the capitals and the underscore go against Java style. The clearest names are halfWidth, halfHeight and sideX. I am keeping the reuse of halfHeight for sideTexture because it still means "half this texture's height" and it avoids adding another local. The arithmetic must stay exactly as it is: the +5 vertical offset, the 60-unit gap, and scaleX passed for both scale arguments. Fixing scaleX is a separate question from this rename.

MenuScreen has the same CX and CY pattern, and there originX and originY fit better because the values go into the origin arguments of batch.draw. Its local named alpha is actually passed in the rotation position, so I am renaming it to rotation and fixing the comment to match. Output should be identical. A pixel or snapshot comparison of both screens would confirm that nothing moved.